The bundle-event task and the measurement service interface use single-letter names for their types, fields and methods. Examples are p5_2, p, xb, owner.g, i().i.a and k().R. Reading the code means guessing what each one is. The ask is to give these descriptive names so the class is easy to follow. Behaviour must not change: the callback must still always receive the result, or null on failure.

BundleEventTask reads owner.g as the IMeasurementService. If that is null, it logs "Discarding data..." through owner.i().i.a. Otherwise it calls bundleEvent with the parcel and name, then calls owner.I(). A RemoteException is logged through owner.i().i.b. The finally block always calls owner.k().R(callback, result), so the callback gets null when the service is missing or the call throws. The problem is readability, not behaviour. The field that holds the event parcel is even named `bundle`, which misleads, since the parcel is an event and the bundle is what comes back.

I'll rename across the codebase instead of adding comments. The same types (p, t7_2, c8_2, l7_2) appear throughout IMeasurementService, so local comments wouldn't help its other users. The new names are EventParcel, MeasurementServiceClient and BundleReceiver, plus service, log().error.log, onServiceCallDone and results().deliver for the members. The two logger methods a and b collapse into one overloaded log. I still need to check that every caller of p5_2, xb and the old members is updated, and that the overloads resolve the same way. The try/catch/finally structure stays exactly as it is. A test should cover three cases: a null service logs and delivers null, a thrown RemoteException delivers null, and a successful call delivers the returned bytes and triggers onServiceCallDone.